The ad overlay presenter no longer builds against the shared base and UI libraries. It still imports the old animator helper and the old callback package, and it calls view-visibility, density, rotation, overlay-listener and host-activity methods under names that have since been consolidated. The reward dialogs and overlays are moving to the unified names, and this presenter has to move with them. Otherwise the module fails to compile. What should come out is the same overlay: the same text, layout, rotation, countdown and ad sizing, and the same cleanup on dismiss.

Today AdOverlayPresenter pulls in core.app.main.helper.AnimatorUtils and base.callback.TipCallback. It toggles views with DimenUtil.visible and DimenUtil.gone. It sizes the image ad by dividing 148613.0f and 107776.0f by DimenUtil.scale, and starts the spinning image with AnimationUtils2.animate. It hooks overlay.setOnShow to resume adLoader and overlay.setOnDismiss to cancel the animator through AnimatorUtils.cancel, dispose the countdown, stop the gradient and destroy the loader. Finally it shows the overlay on fragment.hostActivity(). The shared layers have settled on different names for all of these, so every one of these references has to follow.

I'll map each call onto its consolidated counterpart, the same ones the reward overlay and reward dialog now use. TipCallback comes from lib.base.core.common. Visibility goes through DimenUtil.show and DimenUtil.hide, and the density factor is DimenUtil.density. Rotation starts with AnimationUtils2.startRotation and is cancelled with AnimationUtils2.cancelAll. The overlay listeners become setResumeListener and setDismissListener, and the host comes from getHostActivity(). The AnimatorUtils import goes away entirely, since AnimationUtils2 is already imported here. I could keep a small shim class under the old AnimatorUtils name that forwards to the new one. But the sibling presenters are dropping it outright, and a shim would keep two spellings of the same thing alive. A straight rename keeps this file in line with the others.

A few spots need care. The ad container dimensions depend on the density factor, so I need to confirm that DimenUtil.density holds the same value scale did. If it does not, the requested ad width and height change silently. The resume hook is the one that calls adLoader.resume(). I should check that setResumeListener fires at the same moment setOnShow did, rather than only on first creation. The dismiss path can run before the view binder has started the rotation, so cancelAll has to accept a null animator the way the old cancel presumably did. TipCallback also needs a look. The other files now invoke it through onTip instead of call or onResult, so if this class calls the callback anywhere outside these hunks, that call has to change too.

Nothing else about the behaviour should move. The amount text stays shown when there is a cost and hidden otherwise. The margins, text sizes, countdown start and close-button binding stay as they are. The ad container is still hidden inside the load callback after the countdown timer is disposed. The dismiss listener keeps its order: cancel the animator, dispose the timer, stop and clear the gradient, then destroy the loader.

A test should open the overlay with and without a cost and check that the amount view's visibility follows. It should dismiss the overlay both after and before the rotation has started, and confirm there is no crash and that the timer, gradient and loader are all released. It should check that the loader receives the ad size derived from the device density. It should also confirm that showing the overlay again resumes the existing loader.